Several screen test classes each simulate a tap on a link in the chapter page their own way. Each one finds the chapter's web view and calls its client's shouldOverrideUrlLoading by hand. The reader tests also overload the name `follow` for two unrelated jobs: tapping a link, and picking up the screen that opens next. I want a single shared way to express "tap this link on the chapter page", used everywhere. Then the tests read the same, and a change to how taps are simulated happens in one place.

Right now ReaderTest has a private `follow(ChapterView, String)` that takes the chapter's page via `page(view)` and calls `getWebViewClient().shouldOverrideUrlLoading` with the url. The same class also calls a generic `follow(chapter, SomeView.class)` that returns the next started screen. So `follow(chapter, link(...))` followed by `follow(chapter, FigureView.class)` reads as the same action twice, when one is a tap and the other collects the result. VideosAboutTest and FiguresTest repeat the tap by hand: they find `R.id.chapter_web_view` and call the web view client directly. FiguresTest does this in two places.

I'll put a public static `tapLink(ChapterView, String)` in ScreenTest next to the existing `tapRow`. It looks up `R.id.chapter_web_view` itself and hands the url to the web view client. Keeping it in the base class, not as ReaderTest's helper made shared, avoids depending on ReaderTest's `page(...)` and matches where `tapRow` already lives. It also gives the tap a name that no longer clashes with `follow`. ReaderTest's private helper goes away, and every call site switches to `tapLink`. That covers the next-chapter link, the figure, table, chapter and part links, and the external https link. In FiguresTest, the `open` helper and the other-chapter figure test switch too.

VideosAboutTest keeps its own `follow(chapter, tag)`, because it also asserts that the page data contains the link. I'll keep that check, casting the found view to WebView for `pageData`, and delegate the tap to `tapLink`. Behaviour should stay identical, so the existing assertions are the test. They check the next url loaded, each opened screen's tag, chapters or title, and the ACTION_VIEW intent for the web link. None of them needs to change.